The POS report ticket classes expose each printable section (header, drawer, orders summary, closing summary, sales per cash register, sales per user, tips and retentions, and the rest) as Java-style getX() functions. In Kotlin this reads awkwardly and does not match idiomatic property access. All cashier, consolidated and provider report tickets should expose these sections as read-only properties instead. The printed ticket text must stay exactly the same, and each section must still reflect the current report data.

Today every section in this cashier ticket is an override of a get-prefixed function: getClosingSummary, getDrawer, getHeader, getOrdersSummary, getSalesPerCashRegister, getSalesSummaryPerUser and getTipsAndRetentions. Each one builds a fresh StringBuilder from reportType, lineSize, showSection checks and the report, then returns the text. The conversion has to reach the shared contract and every implementer together, otherwise the overrides stop matching. That includes ConsolidatedPosReportTicket, CashierPosReportTicketImpl (serviceCharges, discounts, canceledItems and taxesSummary as well), and BaseCashierProviderReportTicket, whose header becomes an abstract override val.

I am using a val with a custom get() rather than a val with an initializer. An initializer would run once while the object is being constructed, before the data the section depends on may be ready, and it would freeze the text. A custom getter keeps the current behaviour: the section is built anew on every access, so each bodyexcept for the signature stays the same. A JVM getter named getHeader and so on is still generated, so Java callers should keep working. Kotlin call sites that invoke getHeader() and similar must switch to property access; content() and the remaining callers still need a look. The base content() still calls getSalesSummary(), and I need to check whether that member is in scope for this conversion. A comment in salesPerCashRegister still refers to getDrawer, which I should reword so it names the property.

Tests should pin the full rendered ticket for both shift and daily closings, with sections enabled and disabled, and confirm the output is unchanged. For example, the "posReport" heading should still print when the payment block is skipped. Tests should also confirm that reading a section twice returns freshly built text.